The opportunities lists sometimes show stale or wrong data. A row whose device id matches no known device keeps the device name and icon of whatever row last used that view, and a row without coordinates can keep another row's distance. When the user pulls to refresh, the list is emptied but the screen still shows the old rows until the reply comes. A network reply that arrives after the fragment's view is gone can also crash the app. Each row should show only its own data, refresh should clear the screen at once, and late replies should be ignored safely.

In ActiveOpportunitiesFragment the row binding sets the device title and icon only inside the `findDevice(...)?.let`. Distance text is written only when both `request.latLng.getLatLngObj()` and the session user's coordinates are non-null. RecyclerView reuses holders, so when either branch is skipped the views keep the previous row's values. The fix is to make every bind write every view. I'll add a `?: run` branch that sets the device text to empty and the icon drawable to null. For distance, I'll blank `tvItemDistance` before the nested lets, so the lets only have to overwrite it. That is simpler than adding else branches at each level of nesting. The comments that now say the views are "not updated" or "not set" have to be corrected.

The refresh listener calls `mRequest.clear()` and then fetches, but it never tells the adapter. The RecyclerView therefore still draws the old rows, and its cached count no longer matches the backing list, which can cause problems. A `notifyDataSetChanged()` right after the clear fixes both.

The Volley listeners call `requireView()`, which throws if the user has left and the view is destroyed before the reply arrives. Returning early when `view` is null drops the late reply. A new view loads again anyway, so nothing is lost. The error listener needs the same guard because it also calls `requireView()`.

The same patterns exist in the Available and Hired fragments and in FeedbackActivity, where a null rating leaves the previous stars showing. SelectPackageFragment has the same late-reply problem. I'll apply the matching fixes there too.

Tests should check three things. First, binding a row with an unknown device after a known one leaves the device text empty and the icon null. Second, a row without coordinates shows no distance. Third, a reply delivered after the view is destroyed does not throw.